The view model that drives the quiz, Klikerčić and chess screens is hard to read. The chess starting-position FEN is pasted as a literal in four places. The sticker pack price of 5 marbles is hard-coded twice. Several locals have misleading or cryptic names: a list of audio URLs called allQuestions, bal, _state and kViewModelState. The chess tab also takes the student's grade under the name hintCount. I want these cleaned up so each value is defined once and each name says what it holds. Behaviour must not change at all: same prices, same save and undo rules, same hint costs.

The standard starting FEN is currently compared as a raw string in four places. When a saved game is restored, a saved FEN equal to it is not offered as a resumed game. After an undo that returns to it, the saved game is cleared. Before a hint prompt, and again before switching to the quiz, a board in that position is not saved as ongoing. If any copy differs by one character, an untouched board could be saved, or a real game could be dropped. I am replacing all four with a single ChessPosition.INITIAL_FEN. That constant belongs next to the FEN parsing and printing, because toFen() is what produces the string being compared. If ChessPosition does not already expose it, I add it there. Its value must be exactly the literal used today, side to move, castling rights and counters included. Otherwise the comparisons against toFen() quietly stop matching.

buyKlikercicStickerPack checks state.marbles < 5 and then subtracts 5. Those two numbers have to agree, or a player could end up with a negative marble count. I am moving the price into KlikercicCatalog as STICKER_PACK_COST_MARBLES, set to 5, since the catalog already owns allStickers. Both the guard and the deduction will read it. The nearby comment still mentions 5 marbles, and that stays accurate as long as the constant is 5.

The renames are about names that lie. In the audio prefetch, repository.getAllQuestionAudioUrls() is stored in allQuestions, but it holds URLs, not questions, so it becomes questionAudioUrls. kViewModelState becomes currentKlikercic. In the insufficient-coins path, bal becomes balance; the shortfall stays (cost - balance).coerceAtLeast(1), and the existing comment's examples still hold. In the Asocijacije hint purchase, _state uses the backing-field naming style for a plain local, which is confusing next to _asocijacijeState. I am renaming it latestState, because the comment there explains that state is read again after the suspending spend. Two calls to com.example.util.orderUnseenFirstRandom are fully qualified. I am shortening them to the bare name, which means adding an import for it in this file.

Outside this class, ChessPlayTab takes the student's grade as a parameter called hintCount. It feeds that value into ChessHintPricing and shows it as "Твој разред". I am renaming the parameter to studentGrade. The named argument at the call site and the file's header and inline comments have to follow. In the topic selection screen, qCount and fcCount become questionCount and flashcardCount. The unused gOfLesson local goes away there as well.

I considered lifting the FEN into a private constant inside the view model. I prefer ChessPosition, because other chess code probably needs the same value, and the position class is where "the initial position" means something. I am also not touching the logic around these names: the IN_PROGRESS checks, the take(2) sticker reward and the FinalSolution unlock all stay as they are.

Tests should pin down that nothing moved. Buying a sticker pack with one marble fewer than the cost must leave state unchanged. Buying with exactly the cost must succeed, deduct that amount and add up to two stickers. A fresh ChessPosition serialized with toFen() should equal INITIAL_FEN. An undo back to the start should clear the saved game, and an in-progress non-initial position should still be saved before a hint prompt or a module switch. Hint prices shown in the chess tab should match ChessHintPricing for a given aiLevel and grade.